On the flow purchase screen, the crossed-out original price loses its other text styling. The strike-through wipes out whatever paint flags the text view already had, such as anti-aliasing, so the price can render jagged. The strike-through should appear and leave the existing styling untouched.

Right now mSrcMoneyText gets its strike-through by calling setFlags on the TextView's Paint with only STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Any flag the TextView set up by default or from its style is dropped, anti-aliasing probably among them. The comment above it even says so. The fix is to OR the strike flag into the current flags rather than overwrite them.

I could keep using getPaint() and OR the flag into getPaint().getFlags(). The TextView's own setPaintFlags/getPaintFlags pair does the same merge, and it also lets the view know its paint changed so it can redraw. I'll use that and update the comment to match. Applying it again is harmless because OR is idempotent. A test should check that after this runs, getPaintFlags() includes STRIKE_THRU_TEXT_FLAG and still holds every flag that was set before, such as ANTI_ALIAS_FLAG.